Reloading the serialized 3D model in this graphic engine leaks memory. Each reload loads a fresh model while the previous model's textures and bitmaps stay referenced. After repeated reloads the app can run out of memory. Reloads should free the old model's resources before loading the new one.

In the draw path, when needsReload() is true, the engine calls load(), which replaces model with a new object read from the resource. The old model is never unloaded. unload() already removes the model from the renderer and walks its TextureInfo list from model.G().o() to handle each bitmap. It never tells the renderer's texture manager about those textures, and it keeps the list populated afterward. So old GPU textures and bitmap references probably outlive the model.

My fix is to call unload() before load() during a reload, guarded by model != null because unload() dereferences model without a null check. I am not adding a null check inside unload(), because its comment says it must follow load. Inside unload(), I pass texs to getTextureManager().a() before the bitmap loop. From the call site this probably releases them, but the exact meaning of a() still needs a look. After the loop I clear texs so the list drops its references.

A test should reload several times and check that texture-manager entries and bitmap memory stay bounded. It should also cover a first reload when model is still null.